On the on-sale goods page, the settings header of the 特惠区 zone opens the shelves overview when tapped. That overview should not be reachable from this page, so tapping the header should do nothing. The overview itself stays in the app, with no entry point for now.

Right now GoodsSaleChildFragment builds the settings header text (discount, panic-buying time, show type) into tvSetting and also sets a click listener on llSetting. That listener calls ShelvesActivity.start, so the header is the one route into the shelves overview. The need is to cut that route. I drop the listener and its comment, plus the ShelvesActivity import. The spannable text stays, and so does the header handling after it, where adapter.removeAllHeaderView() keeps headers from stacking. I could keep the listener and just have it do nothing, but that leaves dead wiring and a clickable-looking row.

Once the header no longer calls it, ShelvesActivity.start is probably unused, so I remove it along with its Context import. The class comment should say that nothing opens the activity yet. ShelvesJobsTest's openOverview currently reaches the overview by tapping the header on the on-sale page, and that path goes away. It should launch ShelvesActivity straight from an explicit Intent, so ShopScreens needs an open overload that takes an Intent. The existing overload that takes an Activity can forward to it. The tests should still cover the overview's behaviour once it is opened this way.